The view-model's live data fields use an opaque type whose accessors are cryptic single letters (d, e, g). This makes reading and writing channel, programme and focus state hard to follow. They should use the standard Android MutableLiveData type and its named methods. Behaviour must not change.

Right now the runnable that updates the seek bar in VideoPlayRunnable reads the current programme with programData.d(). It does that twice: once for the null check and once to get startTime. Progress is the current epoch seconds minus startTime, truncated to an int. The d() name says nothing about what it does. Since ChannelViewModel is moving programData and currentIndex to MutableLiveData, the natural reading accessor is getValue(). So I'm swapping d() for getValue() here and keeping the rest as it is. That means the null guard stays, and the seek bar is still left alone when there is no programme.

The same rename has to happen at every caller. VideoPlayActivity uses programData and channelData, and its observers move from e() to observe(). MainObserver, FocusChangeHandler and ListFocusCallback touch focusArea, with writes moving from g() to setValue(). The setValue() calls are probably on the main thread, since they are in focus callbacks, but that is worth a quick check. Other fields still using the old type need a look too. A test should confirm that the progress value and the null-skip behaviour are unchanged.